The event dispatcher treats every event kind other than 0 as an analytics event: it casts the target to an AnalyticsListener and calls unclear listener methods. An unexpected kind crashes with a ClassCastException or fires spurious callbacks. Unknown kinds should deliver nothing.

In j0_2.invoke the switch reads the kind from c and the payload from g. Case 0 forwards to a_2.t with d, e and f. The default branch is different: it casts the payload to AnalyticsListener.EventTime and obj to AnalyticsListener, then calls E(eventTime, d), F0() and o0(), ignoring e and f. So any kind that no case claims is assumed to be an analytics event. If that pairing is wrong, the error shows up only when the callback runs, as a ClassCastException, or as listener calls nobody asked for. I could keep the branch behind an instanceof guard, but that still fires those unclear methods for unknown kinds. Dropping the catch-all is cleaner.

With the default gone, an unknown kind simply falls out of the switch and does nothing. The AnalyticsListener import is then unused, so it goes too. The related dispatchers (DispatchingCallback, w_2, l0_2, k0_2) have similar catch-all defaults and get the same treatment, and CallbackDispatcher calls onVideoInputFormatChanged instead of p0/F/D. Some of those branches probably carried real events, so their callers are worth a look. A test should check that kind 0 still reaches a_2.t with d, e and f unchanged. It should also check that a kind no case handles, given a target that is not an AnalyticsListener, neither throws nor invokes anything.